The cart screen test only checks that the "Hot Dog" row appears. It never checks that a cart row's remove option stays hidden until the user taps the row and then shows up. Without that check, a break in the tap-to-reveal-remove flow would go unnoticed. The test should cover this behaviour.

Right now the cart test waits until the subtotal text is filled in and lays out the view. It then finds `description_textview` by searching the whole `recycler_view`, and asserts the subtotal and pickup texts. That search hands back whichever description view it hits first, so it is tied to no particular row. I want to drive a row's interaction, so I need one concrete row. I'll treat `recycler_view` as a `ViewGroup` and take `getChildAt(0)`, which the earlier `layout` call should have populated.

Inside that row I check that `cart_remove_textview` is not shown. I call `performClick` on `cart_detailslist_layout`, which is probably the row's tap target for expanding it, and then check that the remove view is shown. I use `isShown` instead of reading visibility directly because it also takes ancestor visibility into account. The subtotal and pickup assertions stay as they are. I probably need to import `ViewGroup`, `assertFalse` and `assertTrue`.